When an H5WebView is opened in private mode, it still accepts cookies if an earlier non-private view switched cookie acceptance on, so private browsing can end up storing cookies. Private-mode containers should take no cookies while open, and normal cookie behavior should return once they are destroyed.

Today the constructor only touches CookieManager when private mode is off: it calls setAcceptCookie(true) and installs the H5DownloadListener. In private mode nothing is set at all, so the process-wide CookieManager keeps whatever state it already had. If a normal H5WebView was created first, a later private one inherits acceptance. My plan is to always set acceptance to the inverse of settings.getPrivateMode() in the constructor, while keeping the download listener only for non-private views.

Because CookieManager is a global singleton, turning acceptance off would leak into every later view. So in destroy(), after bridgeCenter.onDestroy(), I switch acceptance back on when the destroyed view was private. I null-check settings there in case it is unset. Overlapping containers remain an edge case: destroying one private view re-enables cookies while another private view may still be open, and a non-private view created meanwhile turns them back on anyway. Tests should check that acceptance is off right after a private view is built and on again after destroy().